The internal object ComposableSingletonsGuestPointSliderRange holds six composable lambdas named lambda_1 through lambda_6. The names say nothing about what each one renders. A reader has to open each body to tell the range thumbs from the single-slider thumb, the track, or the two previews. Each member should be renamed after its role: start and end thumb of the range slider, slider thumb, slider track, and the two previews. Behaviour and visuals must not change. The point is that the file reads clearly and future edits are less likely to touch the wrong lambda.

The object holds six internal vals. The first two are typed @Composable (RangeSliderState) -> Unit and both draw ImageWithPainterResource with R.drawable.ic_gp_handle. The doc comment says the start and end thumbs share that handle so they look alike. The third is a SliderState thumb with the same image. The fourth is a SliderState track that calls SliderDefaults.Track with Modifier.padding(all = 2.dp). The fifth is a preview of GuestPointSliderRange over 0f..250f with an empty callback. The sixth is a GuestPointSlider preview that remembers a mutableFloatStateOf(120f). The numbered names hide all of this, which is the whole problem.

I'm naming each val after what it is: rangeStartThumb, rangeEndThumb, sliderThumb, sliderTrack, guestPointSliderRangePreview and guestPointSliderPreview. The start/end split follows the existing comment. I'm not merging the two identical range thumbs into one shared val, even though the bodies match. Keeping two members lets the start and end thumbs diverge later, and it keeps the change a pure rename. For the same reason I'm keeping the types, bodies and doc comments as they are.

Since the members are internal, any reference to lambda_1 through lambda_6 elsewhere in the module would break at compile time. That could be the slider composables passing these as thumb or track slots, or preview functions pointing at the preview lambdas. I still need to search the module for those references and update them. The compiler will flag any I miss. There is no runtime behaviour to test. A successful build plus unchanged previews are the check, and if screenshot tests exist for these previews, they should still match.